When someone has refused the app's permissions before, the welcome screen shows an explanation dialog. Pressing Back dismisses it, and the user is left without a decision. The explanation should stay open on Back until the user taps one of its buttons.

The DialogUtil constructor calls setCancelable(builder.cancelable) first and setCanceledOnTouchOutside(builder.canceledOnTouchOutside) after it. On Android, setCanceledOnTouchOutside(true) also switches the dialog back to cancelable. So a builder that asks for a non-cancelable dialog loses that setting whenever touch-outside is left true, and the permission explanation is probably built that way. I could force touch-outside off whenever cancelable is false, or catch Back in an onKeyListener. The smaller fix is to apply setCancelable last, so the builder's cancelable value is the one that holds. When cancelable is true, the order makes no difference. When it is false, touch-outside cancelling should probably also stop, since Dialog checks its cancelable flag before acting on the touch; that is worth a check.

The test should make shouldShowRequestPermissionRationale return true for every permission from PermissionUtil.getPermissions(). It then launches WelcomeActivity and waits for the latest dialog. It should assert that the dialog is showing, press Back on it, and assert that it is still showing.